The action lambda still casts to names that no longer resolve the way the rest of the app does now. The user-profile import points at the old model package. The promo banner click dispatches through an unclear handler. The pager case reads an opaque field. Each should use the app's real types, so that these branches compile and behave consistently with the renamed models, purchase flow and pager state.

Three branches of ActionLambda rely on stale types. The import pulls UserProfile from app.model, but the user type now lives in app.models as User. Aliasing the import keeps every UserProfile reference in the file unchanged. In case 7, after logging "promo_banner_click" with the bundle from N4.d_2.d, the code casts the argument to L4.O_2 and calls l. The intended target is the purchase view model's navigateAfterCheck, so I cast to app.messaging.PurchaseViewModel and call that with the same X3.c_2 extra. The analytics half stays as it is: it depends on the tracker being an E7.c_2 whose c holds the FirebaseAnalytics. Related work elsewhere makes AppShell extend E7.c_2 and adds d, so that cast should succeed.

In case 10 the argument is really app.pager.PagerState, and its page source is currentPage rather than c. The windowing rule is unchanged: offset is maxOf(0, currentPage.k() - 10), covering offset to offset + 10. A test should pin both bounds, k() = 25 giving 15 to 25 and k() = 4 giving 0 to 10. It should also check that the banner click both logs and navigates. I still need to check that PurchaseViewModel and PagerState actually expose those members.